When cards are linked through DalleLiaLinkPresenter, the one-time warning fires on whether the data source reports a login, not on whether the signed-in session is still valid. A user with an expired token gets no warning. The warning should reflect whether the session is actually active.

Right now applyCards sets the card numbers, stores the cards, and then calls showWarningOnce only when dataSource.isLoggedIn() is false. A login flag can stay true after the token has lapsed, so cards get linked outside a live session and nobody is told. JwtValidityService already knows whether the token is still inside its TTL through isActive(). The presenter, though, imports Session from app.ui2, which is the wrong dependency for this question. I'll define a small app.account.Session interface with isActiveSession(), have JwtValidityService implement it by delegating to isActive(), and switch the check to session.isActiveSession(). This is better than injecting JwtValidityService directly because the presenter only depends on the narrow question it needs answered.

Other things need to move with this. The sibling class that imports app.ui2.Session needs the same import switch. AppScope has to bind app.account.Session to JwtValidityServiceFactory. I'll also bind LinkStore there. A test should confirm that applyCards warns once when isActiveSession() returns false, and that it stays silent when the session is active.